The view binding classes, ActivityMainBinding among them, implement an interface with the unclear name `a`, imported from `androidx.j`. They should instead implement the standard AndroidX `ViewBinding` interface. That way the bindings read clearly and can be handled through the usual library type.

Right now ActivityMainBinding declares `implements a` with the import `androidx.j.a`, and its `getRoot()` override carries the comment `androidx.j.a`. What the interface requires is `getRoot()`, which here returns the RelativeLayout root, so the usage fits the AndroidX `ViewBinding` contract. The name is just unclear. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and update the override comment. Renaming in place is better than keeping `a` and adding a second interface, because a second interface would leave two parallel types for the same concept. The covariant `getRoot()` return type stays the same and still satisfies `ViewBinding`'s `View getRoot()`.

The same rename has to be applied across every binding class: login, message notification, large image, the menu bar and its item, popups, dialogs, and so on. Any code that refers to `androidx.j.a` as a type probably needs a look too. The project also needs the viewbinding dependency available. A compile of all bindings, plus a check that `getRoot()` still returns the inflated root, is the test that matters.